The method names on CardApi don't match what the calls do. Calls that update "my card", update a remittance, add a one-tap remittance and fetch the history registration list are named after loans, card lookup, card issuing and card lists. Callers get misled, so the names should reflect each operation.

Today CardApi declares inquireLoan, lookupCard, issueCard and fetchCardList. RemittanceApiImpl posts these to the upd-mycard, upd-remittance, add-onetap-remittance and get-history-registration-list endpoints. The names describe something else entirely. For example, MyCardRepositoryImpl calls inquireLoan to update my-card data, and RemittanceRepositoryImpl calls issueCard to create a one-tap transaction. I will rename each method after its endpoint: updateMyCard, updateRemittance, addOneTapRemittance and getHistoryRegistrationList. Adding aliases or wrapper methods would leave two names for one call. Deprecating the old names would keep the confusion alive, so a straight rename is cleaner.

Signatures and the ROBM30xx request/response pairing stay exactly as they are. The interface doc comment has to name getHistoryRegistrationList as the one call without a request. Every implementer and caller must follow: RemittanceApiImpl, MyCardRepositoryImpl, ExecuteRemittanceCoroutine, RemittanceRepositoryImpl, and the RemittanceCardSettingScreenTest call site. The comment in createTransaction that talks about an "issued card" should be reworded too. Any fakes or mocks of CardApi elsewhere probably need updating as well. The existing screen test, now calling addOneTapRemittance, should still confirm the payee account and amount come back unchanged.